The document-picker result handling in the letters approval screen matches on a bare number, 234, for the request code. If the picker library's request code differs or changes, selected documents are silently ignored. The handler should stay tied to the library's own request code.

In onActivityResult the document branch is keyed on the literal 234, with a comment marking it as file selection. It reads the "SELECTED_DOCS" parcelable list when resultCode is RESULT_OK and data is non-null, and replaces docPaths wholesale. The picker is launched through FilePickerBuilder, which probably starts the activity with the library's REQUEST_CODE_DOC. Whether that value equals 234 in the library version in use still needs a look. If it differs, or a library upgrade changes it, this case never fires and picks are lost without any error.

Rather than keep the number and document where it comes from, I'm switching the case label to FilePickerConst.REQUEST_CODE_DOC and importing FilePickerConst. It is a compile-time constant, so it is valid in the switch, and the branch body stays unchanged. I still need to check that no other case in this switch uses the same value, since a duplicate would not compile. A test should pick a document and confirm that docPaths is updated.